Closing a SettingsReadWrite built over a JsonComm that I own tears that JsonComm down, so my management connection stops working after the settings object is closed. The caller who passes in a JsonComm should keep control of it. Separately, when the printer sends a JSON object with no Command key, it should be dropped on its own rather than merged with the frame that follows.

Today the SettingsReadWrite constructor that takes a JsonComm leaves _sdkManagedComm false. Dispose releases the descriptor through JsonCommController when the comm is SDK-managed, and otherwise disposes _MgmtComm whenever it is non-null. The constructor's own comment states this plainly: the passed-in JsonComm gets disposed. That is wrong for a comm the caller lent us. The case where disposal is right is when we built the JsonComm ourselves over the caller's IComm, and _PtrComm already marks that case. So I make the else branch require _PtrComm to be non-null, and I correct the constructor comment. I use the existing field rather than adding a new ownership flag. The SDK-managed path stays as it is.

In the shared-link test I open the SettingsReadWrite in try-with-resources, read "Head DPI", and after it closes I read again through a fresh SettingsReadWrite on the same shared JsonComm, expecting "300". That proves the caller's comm survived. For the framing test, the peer now sends a {"Status":1} object ahead of A and B, and the test expects A, B and C to arrive intact, with the Status object discarded. The drop itself happens in the stream parsing, which still needs a look. The peer also sleeps 300 ms before its first write. That probably keeps the frames from arriving before the test's channel is connected, so the assertions don't race the listener.